The energy expenditure calculation is hard to follow because its variables are misnamed. The per-person rescaling factor is called `mets`, and the MET value for the activity is called `activityMph`, as if it were a speed. Rename them so the formula reads correctly and is easier to maintain, without changing the result.

In `calculateEnergyExpenditure`, the value `3.5f / activityVolumeInMlKg` is called `mets`. It is really a dimensionless multiplier: the comment says it rescales the standard MET to this person's resting uptake. The result of `getMetForActivity(speedMph)` is a MET value, but it is stored as `activityMph`, which reads like a speed. The return expression multiplies the two with `durationInHours` and `weight`. With these names, a reader would assume MET is multiplied by MET, or that a speed is used where a MET belongs. I am renaming them to `metMultiplier` and `activityMet`. The arithmetic and the order of the factors stay the same.

Both names are local, so nothing outside this function depends on them. In the same spirit, the helper `toMetersInMinutes` divides by 3.6, which converts km/h to metres per second, so it becomes `toMetersPerSecond`. Every caller of that helper has to be updated to the new name. A test that checks `calculateEnergyExpenditure` against known inputs should return the same float before and after the rename.